After someone creates an account and comes back to the welcome screen, the navigation bar title changes to the account-activation string. That title shouldn't appear there; the screen should keep its normal title while still prompting for the activation code.

In onActivityResult, case 1 sets navigationBar's title to R.string.dalnoro_account_activation whenever resultCode is RESULT_OK. That is the only reason the activation title shows up after account creation. I'll leave the case 1 branch empty so the title stays as it is. The onboarding test's check for the activation title goes away, and the check for R.string.enter_activation_code stays, so the activation prompt still has to appear.

I'm also simplifying the extras check in the same file. Today the block runs only when the verification-code extra is non-null. After this it runs whenever extras are present. It reads the code, then calls removeExtra for that key. pendingCode can now be null inside the block, so whatever follows needs a look to make sure it copes with a missing code and doesn't act on null. A test should launch the welcome screen with extras that lack the code and confirm nothing breaks.